The cached share icon in VidalComposables is read from and written to an opaque holder, v0.r0_2.a. That hides which icon it is and keeps it apart from the standard Material icon cache. It should use the Material filled Share icon's own cache field, as the other composables now do.

Right now, when the branch that doesn't call p1.x() runs, VidalComposables reads an ImageVector from v0.r0_2.a. If that is null, it builds the share path with ImageVector.Builder, stores the result back in v0.r0_2.a, and passes it to IconKt.Icon. The build-once-and-cache logic is fine. The trouble is that the holder's name doesn't say what it caches, and it probably duplicates the Material icon's own cache. PollDetailsComposables and PaginationComposables are moving their icons to androidx.compose.material.icons.outlined.PollKt.a and the automirrored ArrowLeftKt/ArrowRightKt fields.

I'll point both the read and the write at androidx.compose.material.icons.filled.ShareKt.a, and update the comments that name the field. Those are the only changes. The null check, the builder, and the Icon call stay as they are, so the first-use build and later reuse keep working. I still need to check whether anything else reads v0.r0_2.a. A test should show that the same vector instance comes back on repeated compositions, and that it is stored in ShareKt.a.